The Mine screen no longer builds against the reworked network and helper layer. The API repository is now a singleton whose request methods take untyped response observers, and it exposes its RSA service under a new name. Encryption, the app version code and the stored referral count are each reached through different helpers now. The Mine screen should be brought in line with these APIs without changing its behaviour. The daily device registration payload, referral-count loading with its five-referral lifetime VIP, device registration and the user-info restore callback must all keep working as they do today.

Right now this fragment calls `ApiRepository` as if it were a Kotlin object: `mAppRsaService.deviceAdd`, `getReferCount`, `registerDevice`. It passes typed observers such as `ResponseObserver<PageData<ReferUser>>`, `SimpleResponseObserver<UserInfo2>` and `ResponseObserver<LoginedEntity>`. It encrypts the device payload with `AppUtils.encrypt`, reads the version from `AppVersionCode.get()` and assigns `AppConfigHelper.myReferCount` as a property. The repository is now a Java class reached through `INSTANCE`. Its `registerDevice`, `getReferCount`, `postUserInfo` and `syncDevice` take a raw `ResponseObserver`, and its service field is `appRsaService`. So none of those call sites line up any more.

I'll alias `unnamed.ApiRepository.INSTANCE` as `ApiRepository` in the imports, so the instance-method calls keep reading the same. For `deviceAdd` I'll reach the service as `unnamed.ApiRepository.appRsaService`, the way the invitation screen now does. Encryption moves to `AnalyticsHub.encrypt`, and the version code comes from `PackageUtils.getVersionCode(FrameworkData.context)`. The referral count is stored through `setMyReferCount`. I could add typed overloads back onto the repository instead. But the separate register and mine-records callbacks already use the untyped form, and the observers here already override `onSuccess(data: Any?)` and cast inside. Typing them as `ResponseObserver<Any>`, including `UserSetCallback`, matches what the callbacks really receive and keeps one style across screens.

The behaviour should stay exactly as it is. A blank channel name is still sent as "F", and `getAppPid()!!` still throws when no pid is stored; I'm not touching either. The refer-count callback still casts to `PageData<ReferUser>?` and does nothing on null. At a total of five or more it still marks forever VIP and refreshes the VIP layout. That cast is unchecked in its element type, so if the repository hands back a page of a different element type it does not fail when `total` is read. I should confirm what `getReferCount` deserializes to. The version code is the one real source swap. I still need to check that `PackageUtils.getVersionCode` returns the same number `AppVersionCode` did, since the server keys devices on it.

Other code touching the same APIs is moving too: the VIP purchase screen, the invitation screen and the separate register and mine-records callbacks. Anything else in this file still using the old names will need a look. A test should pin down the JSON sent to `deviceAdd`: the channel fallback, the version string, the device id and the pid. It should also check that a refer page with total 5 sets forever VIP while 4 does not, and that a null page leaves the stored count untouched.